When a file host refuses the login while a user asks to watch or download a title, from either the movies list or the episodes list, the attempt should end cleanly. The user sees the host's "Server is Busy!" message, the loader disappears, and nothing is left marked as an active download.

Picking the Neptune server at 720p and pressing view online starts a login against the file host before any playback or download begins. When the host turns that login away, the failure probably never reaches the screen. The code path seems to assume a good login, so the loader can stay up and the download flag can stay set. I want a rejected login treated as a proper end of the attempt, with the host's own message shown as a toast.

The fix probably sits in shared host-handling code, so both list screens need to report the failure the same way. I am adding matching tests to both. Each one runs TestServer without accounts and waits up to 30 ticks for the toast "Server is Busy!\nTry after some time..". It then checks three things: the loader (moviesGiliLoader or episodesGiliLoader) is GONE, isDownloadActive is false, and no activity was started. That last check rules out a half-started player.